The image pager test for the Q&A tab finds the question with an image by scrolling the list row by row until one becomes visible. It loops forever if no such row ever appears. It also depends on how many rows fit the screen and on the list holding exactly 5 items. It should find the image row reliably, fail with a clear timeout instead of hanging, and stay independent of screen size.

Today the test waits until the adapter's item count equals 5. It then walks positions from 1 upward, calling scrollToPosition and idling the main looper each time, and asks the layout manager for the view at that position. The loop has no upper bound, so if no row ever shows rl_answer_media it spins forever. Whether findViewByPosition returns a row also depends on layout and screen height. The check itself looks only at the media view's own visibility, so a visible child inside a hidden parent would count as a match.

The same scroll-and-probe pattern sits in the answer detail and publish tests, so I want one shared way to do it in QaTests. That helper binds the adapter's row into a holder, measures it at the list's width, and lays it out. It also searches positions after the header and returns -1 when nothing matches, plus a check that the view and all its ancestors up to the row are visible. With that, this test can wait on "the image row's position is greater than 0". That replaces both the fixed count of 5 and the unbounded loop. It waits for the reply's rows rather than assuming the count, and waitFor's timeout now names its caller. I then click rl_answer_media on that row and check that the pager's title reads "1/1". The imports of getMainLooper, shadowOf and View become unused here.